In the cart screen, tapping the stockpile ("囤货") button when only items from the second selection list are chosen, and none from the first, crashes instead of opening the order-filling screen. The cart's init logging also writes the user's token to logcat, and it should not.

The cart_TunHuo click handler checks that carts or carts2 is non-empty. It then always passes carts.get(0).getRepository() to FillOrderActivity.toActivity. When the selection is only in carts2, carts is empty and get(0) throws. The fix is narrow: if carts is empty, take the repository from carts2.get(0), otherwise keep using carts.get(0). The guard already ensures at least one of the two lists has an element, so neither branch can index an empty list. I leave the carts argument itself as it is. Whether FillOrderActivity copes with an empty carts list probably still needs a look.

In initView, the Log.e line prints the token next to "购物车". I keep the tag and message but drop the token, in line with the similar logging cleanup elsewhere. A test should start checkout with only carts2 populated. It should then assert that FillOrderActivity opens with that item's repository, with no exception.